Sharing a record from the raw viewer doesn't work on current Android. The share intent hands the receiving app a plain file:// path into the app's external cache. Newer Android rejects that, and the receiving app can't read it anyway. Users should be able to send the decrypted copy of a record to another app, such as email, and have it arrive readable.

Today RawViewerActivity writes the plain copy into externalCacheDir under the name kept in mTempShare. It then puts Uri.fromFile of that path into EXTRA_STREAM and launches a chooser through shareActivityForResult. A file URI crossing app boundaries throws FileUriExposedException on modern targets, and even where it gets through, the other app has no access to our cache. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority in BuildConfig.FILE_PATH_PROVIDER, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can open it. That build-config authority is already referenced, so I reuse it rather than hardcoding a string. The provider's paths config still needs a look: it probably has to cover external-cache paths, including the my_records subfolder, or getUriForFile will throw. The Uri import goes away.

The MyRecords share test should pin down several things. The stream should equal the FileProvider URI for the copy under my_records/notes.enc, and its scheme should be "content". The read-grant flag should be set on the inner send intent, and the copy's bytes should match the text. Separately, tricare_records.enc should be classified as TRICARE in Api alongside tricare_original.enc, with a summary test showing it listed and viewed.